The poster fragment no longer builds against the current utility code. The density helper now lives in the app's display utilities package, the base library's screen helper has replaced the old display helper, and the money utility's parsing and formatting methods have new names. The fragment also reaches its host activity and resources through two short helpers whose meaning is unclear. The poster must compile again and look exactly as before: same coupon logic, price formatting, 23dp title indent, first-picture loading and error QR image. The other poster fragments need the same update so sharing works across every layout.

Today the fragment reads its bundle, loads the first picture through ImageLoader using the application context from x(), and switches into coupon mode when MoneyUtil.toDouble of the coupon price is above zero. In coupon mode it shows the coupon box, sets the original price with MoneyUtil.formatPrice and a strike-through, and writes the "元券" label. The title gets a LeadingMarginSpan sized by DisplayUtil.dp2px(context, 23). showErrorQr sets the error drawable through Q_().getDrawable. The code imports DensityUtil from util.density and DisplayUtil from lib_base.display, and those classes have moved or been renamed.

The cause is a mismatch between this file and the utilities it depends on, not a logic bug. DensityUtil now lives under util.display. The base library offers ScreenUtil in lib_base.screen with its own dp2px. MoneyUtil now exposes parseDouble and formatMoney in place of toDouble and formatPrice. x() and Q_() are unclear names that hide what they return. From how they are used, x() supplies the activity for an application context and Q_() supplies Resources. So I will use getActivity() and getResources(), which say what they do and don't depend on helpers that may not exist on BaseMvpFragment.

I am doing a direct rename at each call site, not adding a compatibility shim that keeps the old names alive. A shim would keep the stale vocabulary around, and the sibling fragments are moving to the new names as well. PosterShareFragment, PosterFourFragment and PosterFiveFragment get similar import moves, the same MoneyUtil renames, and getActivity()-based ImageLoader.getInstance calls, with PosterFourFragment and PosterFiveFragment also switching to load. PosterFiveFragment also gets setArguments and getArguments. In PosterOneFragment I keep loadImage with its four corner radii (5, 5, 0, 0) as is, because only the context source changes. The surrounding control flow stays untouched: the show flag, the detail-type branches for the price label, and INVISIBLE in place of GONE for the coupon box.

On edge cases, getActivity() can return null when the fragment is detached. The picture load happens while the bundle is handled during view setup, when the fragment is probably attached. showErrorQr is riskier, because it is probably called from a QR generation callback. getResources() throws if the fragment is detached, and the only guard is imgQrShare being non-null. That guard probably covers it if ButterKnife unbinding clears the view, but I should confirm when unbind runs. Resources.getDrawable(int) is deprecated, but it matches the old behaviour, so I leave it alone.

The renames are only safe if the behaviour matches, and I still need to check that. MoneyUtil.parseDouble must treat a null, empty or non-numeric coupon price the way toDouble did, most likely by returning zero, or posters without a coupon could crash or flip into coupon mode. formatMoney must produce the same text as formatPrice, including how it trims decimals, or the "¥" original price and the coupon label will change. ScreenUtil.dp2px should round the same way the old helper did, so the 23dp indent does not shift.

A test should check that a positive coupon shows the coupon box, the struck-through "¥" original price and the formatted "元券" text. It should check that a zero or empty coupon leaves the box invisible and its space kept. It should check that a null or empty picture list loads nothing and does not throw, that the title indent equals 23dp in pixels, and that showErrorQr sets the error drawable while attached.